The tracking model classes (OrderInfo, ApiResponse, RideInfo) live in a package with an unclear, meaningless name, `e.j.a.n.o0.model`. That makes them hard to find and at odds with the rest of the app's packages. They should sit under a readable tracking package, and all their users should keep compiling.

Right now RestApiService imports OrderInfo from `e.j.a.n.o0.model`. Its `track_of_driver_customer` endpoint, `trackDriver`, is declared with the fully qualified return type `Call<e.j.a.n.o0.model.ApiResponse>`. The name is probably fully qualified because another ApiResponse type is in scope. Everything else in the interface already uses `app.*` packages such as `app.order.model2` and `app.user.model`. The tracking models are the odd ones out, so I'm moving them to `app.track.model`, next to the existing `app.track.callback`.

This is a pure package move. The classes' contents and Gson annotations stay as they are, so serialization is untouched. In this file I update the import and keep the fully qualified ApiResponse, now as `app.track.model.ApiResponse`. I don't switch it to an import, because that could clash with another ApiResponse. Every other reference has to change too: TrackMapActivity's `Ref.ObjectRef<Call<...>>` and the Java callback that imports ApiResponse and RideInfo. The real test is that the build compiles, and I should grep for any leftover `e.j.a.n.o0` references, including ProGuard rules, which still need a look.